The HTTP request builder in the `com.alipay.sdk.m.n` package is named `ovjpy3`. The name says nothing about what the class does, yet it is the entry point every network caller uses: `ofGet`/`ofPost`, `setParams`, `setSecure`, `execute` and the nested `JsonCallback`. Readers of the network loader, the network service, the coin manager and some activities cannot tell from the call sites that this is the request type. Callers should see a descriptive name that reflects its purpose. Request behaviour must stay exactly as it is today.

Today every request in this loader goes through `ovjpy3.ofGet(...)` or `ovjpy3.ofPost(...)`. These calls chain `setParams(filterParams)` and, in the `4Other` variants, `setSecure()`, then `execute` with an anonymous `ovjpy3.JsonCallback<JSONObject>` that overrides `onFailure2` and friends. The class is a plain builder. It holds a `useGet` flag, a base URL and path, params, a token and a tag, and it lazily builds a plain or secure `OkHttpClient` under a lock on the class object. Nothing about it is unusual apart from the name, which hides what the type is at every call site.

I am renaming the class to `QfqHttpRequest` and keeping it in the same package. That keeps the `Qfq` prefix already used by `QfqNetworkLoaderImpl`, `QfqNetworkService` and `QfqStringUtil`. I could instead wrap `ovjpy3` behind a new facade and leave the class alone. That would add a layer without removing the unclear name from the places that construct requests, and the builder already has the right API. A straight rename is the smallest change that fixes readability. Staying in the same package means each caller only needs its import line and references updated, with no package moves.

Inside the class I have to update the type name in the constructor, in the static factories `newGet`, `newPost`, `ofGet` and `ofPost`, and in the fluent setters that return `this`: `addParam`, `setTag`, `enableJson`, `setParams`, `setToken` and `setBaseUrl`. Both `synchronized (ovjpy3.class)` blocks must now lock on the renamed class, and they still share one monitor. Outside the class, I update this loader's four methods, `QfqNetworkService` (including the `createCallback` return type), `CoinManager`, and the activity `yaqpotat3`, which holds a local of the type. Anything still calling `ovjpy3` will fail to compile, so the build itself finds stragglers. I should still grep for reflective or string references to the old name, and probably check any keep or proguard rules that mention it, since those would not break the build.

Behaviour should be identical. Tests should pin down that `ofGet` builds a GET request and `ofPost` builds a POST, that `setSecure` selects the secure client, and that `JsonCallback` still delivers `onData` and `onFailure2` on the main thread as the class comment says. A compile of all modules is the main check.